The photo filter result callback still relies on unreadable single-letter classes (l.b.c.a, l.b.c.g_2) and calls native OpenCV entry points like Core.mean_1 directly. It also imports a bitmap saver from a package the project is moving away from. The callback should use the standard OpenCV API and the app's own image utilities. The code is currently hard to read and maintain, and it is fragile when those helper packages change.

Today PhotoFilterResultCallback saves the filtered bitmap as PNG at quality 100. It stores the bitmap on the current image bean and refreshes the pager. It then builds a Mat sized to the bitmap, using a type constant from l.b.c.a, and copies the pixels in with Utils.bitmapToMat. It gets per-channel means by wrapping Core.mean_1(image.nativeObj) in l.b.c.g_2 and reading its a_4 array. Brightness is the first channel truncated to int, and the second and third channels are read as contrast and sharpness. The unclear names make the code hard to follow, and calling the native method skips the public wrapper.

I'll replace these with the public OpenCV types. The Mat type becomes CvType.CV_8UC4, which probably matches the old constant, since bitmapToMat produces four-channel 8-bit data. The means come from Core.mean(image), returned as a Scalar, with values read from val. Saving moves to ImageUtils.save with the same arguments. The same substitutions belong in PhotoFilterBitmapCallback and ImageFilter, so all three read the same way. I'm keeping the truncating int cast and the channel order so that the reset values don't change. A test should feed a known uniform bitmap through the callback and check that brightness is the truncated first-channel mean, for example 127.8 gives 127. It should also check that a PNG save still happens before the bean is updated.